The lifecycle mapper and its sibling Rx helpers refer to RxJava and RxLifecycle types by one-letter names: the interface rx.functions.g, the event type com.trello.rxlifecycle.b, and the subject rx.subjects.a. These names are unclear, hard to read and fragile if the libraries are swapped or updated. The helpers should use the libraries' public, readable API names, such as Func1, FragmentEvent and BehaviorSubject, while each helper keeps exactly the same behaviour.

LifecycleHandler implements rx.functions.g. Its getInstance returns that type through the PatchProxy guard, passing rx.functions.g.class as the return class. Its call method casts the incoming value to com.trello.rxlifecycle.b and hands it to RxPlainDetailFragment.isStarted. The fragment keeps an rx.subjects.a of b values and pushes constants like b.a and b.d. Nobody reading this can tell that g is a one-argument function or that b is the fragment event enum.

I'll switch to the public names: Func1 for the interface, FragmentEvent for the cast, and in the fragment BehaviorSubject created via create(), with the named constants ATTACH, CREATE, CREATE_VIEW, START, RESUME and PAUSE. The class literal passed to PatchProxy.isSupport and accessDispatch has to become Func1.class as well. If only the declared return type changed, the patch dispatch would still be keyed to the old class. The hash strings and flags stay as they are. The cast behaviour must not move: other types still throw ClassCastException, and null still reaches isStarted.

The same rename has to go through ThrowableToMap, PairDetailHandler, HolidayNullCheck, MillisToYear and probably other helpers. Their callers, and the signature of isStarted itself, still need a look to be sure they take FragmentEvent. A test should check that getInstance returns the same Func1 instance each time. It should also check that call gives the same answer as isStarted for each FragmentEvent, and that a non-event argument still throws ClassCastException.